Call trace input validation rejects long purely numeric values such as phone numbers or directory numbers whose digits exceed the int range. Any all-digit value, whatever its length, should be accepted as valid so that users can trace calls by full-length numbers.

Today the check tries Integer.parseInt on rawValue and returns true if parsing succeeds. Any digit string too large for an int throws, lands in the catch block, and is then judged only on whether it contains "+" or "*". A plain long number has neither, so it ends up invalid. The existing comment even documents this, but it is the wrong outcome for real phone numbers.

I want numeric parsing with no length limit, so I use new BigInteger(rawValue) and keep the same try/catch flow. Long.parseLong would only push the ceiling out to 19 digits, and a regex would change how signs and odd input are handled. BigInteger, like parseInt, accepts an optional leading sign and throws on empty or non-digit input, so values that are not numbers still fall through to the "+"/"*" check. The val variable stays unused, and I update the comment. Tests should cover an 11-digit or longer number returning true, a short number still being accepted, and a non-numeric value still reaching the catch path.